AddToItineraryDialog.show4 takes its fragment manager as the opaque type `m1_2`, which says nothing about what callers must pass. It should take a plainly named AndroidX FragmentManager, like the other dialog helpers that take one, so that call sites read clearly and match.

Right now show4 takes an int POI id and an `androidx.fragment.app.m1_2`. It builds the dialog with the translucent MtripAlertDialogStyle and puts the id in a Bundle. The type name is unclear and tells a reader nothing. The same `m1_2` appears in the other dialog helpers, in DateRangeLoader, DateRangeHolder and TabPagerAdapter, so I want one consistent move to `androidx.fragment.app.FragmentManager` everywhere. I also want to avoid a local alias or wrapper, because that would just add another unclear name.

In this file the work is only the import and the parameter type of show4. The dialog's behaviour stays the same: style, arguments and tag handling are untouched. Callers need a look to confirm they now pass a `FragmentManager` and that no reference to `m1_2` is left anywhere. Since nothing changes at runtime, a compile check is the real test. A simple test could still pin down that show4 puts the POI id into the arguments for onCreate to read back.